When a server answers with a redirect whose Location points back into a loop, the request keeps following it by recursing into send with no end. This can grow the stack until the thread crashes. Following redirects should stop after a sensible number of hops, and the request should then be reported as a failure through the normal failure listener.

When the response is a redirect, the code currently reads the Location header and, if it is non-empty, calls send(headerField, body) again on the same request object. It then disconnects and returns. Nothing counts these hops, so a redirect cycle recurses without limit. I want a hard cap. I'm matching the platform's default http.maxRedirects of 20 because that is familiar behaviour.

Redirects are already handled by recursion on the same instance, so the simplest fix is a per-instance redirectDepth field. I increment it before the nested send and decrement it in a finally block, so an exception on the way down doesn't leave the count raised for later sends. Once the depth reaches the cap, the redirect drops into the existing path used for an empty Location: notifyFailure, then disconnect. The comment on that path needs to say so too. A test should chain redirects in a loop and check that exactly one failure notification arrives. It should also check that a chain under the limit still succeeds, and that a second send on the same object starts again from depth zero.